A guide's tour detail should open even when the tour has no translations and an empty list of daily times. Today that case is not covered, and missing data like this can stop the tour page from rendering. The page should open, show no language flags and leave the start hour blank. A regression test should pin this down so the guide detail screen stays usable for tours with incomplete data.

GuideDetail gets a "user" and a "providerDetail" extra as JSON, and the tour page is loaded into it from tour/tour.html. The page is filled through JavaScript calls such as showFlags and a setter for startHour. Tours with an empty translations object or an empty dailyTime array are probably not handled. If the code reads the first daily time, or walks the translations expecting at least one entry, the page may fail before those calls are made. Whatever production code needs to tolerate these inputs still needs a look. What I'm adding here is the test that fixes the expected outcome.

In TourTest I register and log in Ann and build the GuideDetail intent by hand. It carries a guide user, Giulia, and a provider detail with checkinType 1, translations set to {} and a schedule whose dailyTime is []. I drive the activity with Robolectric.buildActivity(...).setup(), which needs a new import. I load the page through the existing loadPage helper and read back the recorded calls. The test should assert two things: the flags call receives an empty array, "showFlags([])", and startHour is set to an empty string. That shows the page opened and chose blank values instead of breaking.